The screenshots taken in FamilyManagerTest carry a hard-coded "62-" prefix, as in "62-chats" and "62-family-manager". That ties each image name to a fixed number and not to what it shows. The names should describe the screen only, so the screenshots stay stable and readable as tests are added or reordered.

FamilyManagerTest calls screen(root, "62-chats") after finding the application row in the chats list. It calls screen(list, "62-family-manager") once both Bob's and Carl's rows are listed. The "62-" looks like an ordering or test index baked into each label. That probably duplicates or clashes with whatever numbering the screenshot helper or the other tests use. Each new or reordered test then means renumbering string literals by hand. Dropping the prefix and keeping the plain "chats" and "family-manager" labels is the simplest fix. I am not adding a new numbering constant in this file, because ordering is probably better derived centrally, if it is needed at all.

Other tests and possibly the screen helper need the same treatment. That still needs a look. Someone should also check whether any stored reference images or documentation point at the old "62-" file names. With the prefix gone, plain names like "chats" could collide across tests, so the helper probably has to keep them distinct, for example by test class. The test should keep its existing assertions unchanged. What needs pinning down is only that the screenshots are written under the new descriptive names.